The account preferences screen refers to fragment-manager, view-model and LiveData APIs through names such as g_2, h0.a(...).a(...), .a(), g() and h(). These are not the public AndroidX API names, so the code is hard to read and review, and it is unclear which framework calls are actually made. The wanted outcome is that this class uses the standard AndroidX types and methods for the fragment manager, for getting the drawer view model and its billing manager value, and for popping the back stack, with the login, account creation and logout flows working as they do today.

Right now AccountPreferences keeps a field and a constructor parameter typed as g_2 and imports androidx.fragment.app.g_2 and androidx.lifecycle.h0. In the constructor it gets the billing manager by chaining h0.a on the activity, then .a(DrawerViewModel.class), getBillingManagerData() and .a(). The login and create-account click handlers call g() on the activity's support fragment manager before starting LoginActivity. The logout confirmation calls h() on the stored fragment manager. What g_2, h0, g and h stand for is unclear from the names alone, and that is the whole problem: anyone reading this code has to guess what the framework is doing.

I want each of these to use the documented AndroidX API. The field and constructor take a FragmentManager. The view model lookup becomes ViewModelProviders.of(activity).get(DrawerViewModel.class), and the LiveData read becomes getValue(). I'm mapping g() to popBackStack() and h() to popBackStackImmediate(), since those are the matching FragmentManager calls at those places. I'm not rewriting the flows themselves. The cast of context to SshNavigationDrawerActivity and its existing comment stay, and so do the intent actions "sa_action_login" and "sa_action_registration_for_trial", request code 4, and the logout sequence: startExperimentalLogout, then the back-stack pop, then showLogoutProgress. The comment saying pending transactions are handled before the login screen opens also stays. I should check that it still matches what popBackStack does, because popBackStack is asynchronous and popBackStackImmediate is not.

This has to be done across the codebase, not in this file alone. Callers pass a fragment manager into this constructor. ConnectionEditor, SshEditor, SshEditorWithoutEnvironment and TelnetEditor take the same parameter type, and SshNavigationDrawerActivity uses the same view-model lookup. All of them have to move to FragmentManager and ViewModelProviders together, or the constructor signatures won't line up. Other unclear references, such as the ones in the Kotlin-style constructors and the local broadcast manager calls, probably get the same treatment. I still need to look for any remaining users of g_2 or h0 after the change.

For testing, the main thing is that the project compiles with only the public AndroidX names. Beyond that, a test or manual check should confirm three things. Tapping login pops the back stack and starts LoginActivity with action sa_action_login and request code 4. Create account starts LoginActivity with sa_action_registration_for_trial. Confirming logout pops the back stack immediately before the logout progress appears. The constructor should also still get a billing manager from DrawerViewModel when it is built with a SshNavigationDrawerActivity.